The app's screens share almost no common behaviour beyond the title bar, strings, toasts and the waiting dialog. The application cannot reach the screens that are open, so it cannot tell them that the skin changed or that the robot went away. Each screen would otherwise have to check for itself whether a user is signed in or a robot is connected, remember whether the guide was already shown, read whether a promo scheme was shown, and report page views to analytics. Every screen should get these behaviours from the base screen, with consistent defaults.

Today BaseActivity sets the layout and wires the back button. It resolves strings and toasts by resource name and holds a dialog and a main-looper Handler. It does not override onCreate, onPostCreate or onDestroy, so nothing tracks which screens are alive. The new screens, such as RobotControlActivity and PrivateInfoShowActivity, each cast getApplication() to AlphaApplication themselves to get the robot or the user. The new ActionsPresenter also wants to tell its host screen that the robot disconnected when its context is a BaseActivity, so that hook has to exist on the base class.

I put all of this in BaseActivity so that every screen gets it without changing each subclass. In onCreate I call super and then register the activity with AlphaApplication. In onDestroy I unregister it before calling super. AlphaApplication needs addActivity and removeActivity, and I still need to check that it has them. onSkinChanged is an empty hook that I call from onPostCreate, not from onCreate. Subclasses call setContentView inside their own onCreate, so their views exist by onPostCreate. onRobotDisconnected shows the toast "ui_home_conn_lost" by default, and that string has to exist.

The preference keys must match the code that writes them. ActionsPresenter2.saveSchemeId writes "scheme_flag" = "1" into the "square" preferences, so getSchemeFlag reads the same file and key, defaulting to "0". The guide flag lives in a private "settings" file and defaults to false until onGuideClosed sets it. isLoggedIn and isRobotConnected only test getUserInfo and getRobot for null. For now isRobotLinking simply returns isRobotConnected, and I may give it a finer meaning later. recordPageStart sends a "page_start" event with a "page" parameter through EventTracker.

The cast to AlphaApplication assumes the manifest declares that class, and every new method depends on it. Tests should check several things. An activity is registered after creation and removed after destruction. onSkinChanged runs once after the views exist. The guide flag is false at first and true after onGuideClosed. getSchemeFlag returns "0" by default and "1" after saveSchemeId. isLoggedIn and isRobotConnected follow the application's user and robot. recordPageStart sends the expected event name and page parameter.